When an extended user-data request comes back with a null or empty reply, the caller's delegate is never told the request completed, so anything waiting on it hangs. The delegate should always get its completion callback, whatever the reply contains.

Right now `ExtendedDataCallback.onComplete` does all its work inside the `users != null && users.size() != 0` check. That block processes the entries and posts a `UsersUpdatedEvent` built from the requested `userIds`. It also calls `delegate.onComplete(requestId, users)`. So on a null or empty reply the delegate never hears back, and the comment above the check even says so. A caller that shows a spinner or queues follow-up work on that callback would just stall.

I'll keep posting the event only when there is data, since an empty reply updates nothing. The delegate call moves out of the guard and keeps its own null check. One consequence is that delegates can now get `users` as null or an empty map. I should check each delegate implementation to confirm it tolerates that. I'll also update the comment. A test should check that a null reply and an empty reply each reach the delegate once with the same `requestId` and post no event, and that a non-empty reply still posts the event and calls the delegate once.